The in-app update flow downloads the new APK, but on Android 7 and later handing it to the installer fails, so those users cannot update from inside the app. Installing has to work on current Android versions while still working on older ones, so that everyone can actually take a downloaded update.

Today installApk builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and the package-archive type, adds FLAG_ACTIVITY_NEW_TASK, and starts it inside a try. From Android N on, passing a file: uri out of the app in an intent is rejected, so the installer never sees the file. The fix is to hand out a content: uri from the support library's FileProvider under the "com.ralvilia.buyers.fileprovider" authority when SDK_INT is at least N. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Older releases keep Uri.fromFile, because that path still works there.

The provider has to be declared in the manifest with that authority and a paths resource that covers the folder the APK is downloaded into. I still need to check both. The startup test should check three things: the started intent has a content scheme, the read-grant flag is set, and the uri can be opened and read through the content resolver. It can no longer check a file path. FileProvider caches its path strategies in a static sCache, keyed by authority. So the test harness should clear sCache between tests, otherwise a later test resolves against a previous test's directories.